Request codes for network calls are written as bare integers all over the app, for example 300003, 300012 and 300019 in the charitable detail screen, and 300019 again in the pay-success screen for the same share-count endpoint. The numbers show neither which endpoint they belong to nor how each screen's onSucceed switch matches them to its requests. A mistyped or reused number silently routes a response to the wrong branch. The request codes should be defined once under readable names and referenced from every call site and switch, so that sender and receiver cannot drift apart.

Right now CharitableDetailActivity passes literal integers to NetworkTools.get and NetworkTools.post: 300003 to load the item detail, 300012 for the paged list of people who paid, and 300019 to bump the forwarding count. The onSucceed switch then repeats the same literals as case labels. The only link between a request and its handler is that two copies of one number agree, and the comments next to the calls are there to explain what each number means. PaySuccessActivity sends 300019 for the same updItemForwardingNum endpoint, so that value is already shared by convention alone.

I want named constants in the util package's Api class, next to the other util classes the activities import, and I want every call site and case label to use them. This activity gets GET_CHARITABLE_INFO_ID, CHARITABLE_INFO_LIST_ID and CHARITABLE_ADD_SHARE_TIMES_ID. They have to be compile-time int constants (static final) because Java only accepts constant expressions as switch case labels. That rules out an enum or a lookup map, which would also force NetworkTools's int parameter and the listener signature to change. The values must stay 300003, 300012 and 300019. NetworkTools probably passes the code through to the listener, and keeping the numbers avoids any change in how responses are told apart.

The same sweep covers the other callers: PaySuccessActivity, UserSigManager, JPushDetailActivity, BshAuthHelper, VipList2Activity, VipDetailActivity, AllCreateCardDetailListActivity and LiveCenterListFragment, which also switches on its code. Each one needs the Api import and every literal replaced by its constant. Several of them ignore the code inside anonymous listeners, so nothing changes there except readability. Any further callers still need a look. I also have to check that no two constants end up with the same value where one listener switches on them, because that would make duplicate case labels. The compiler would reject duplicates within one switch, but it would not catch two different screens that accidentally reuse a number.

The behaviour of the handlers stays the same. The detail response still binds through Gson. The paid list still appends via adapter.addData, with the existing caveat about clearing the adapter when pageIndex goes back to 1. The share callback still adds exactly one to the forwarding count. A test should pin each constant to its old numeric value and check that a response tagged with each code reaches the matching branch in onSucceed.